ResponseBody430003 cannot initialize against the compiled schema type system it names. Its static `type` field resolves a handle that no longer matches that system, so the lookup does not give this type. The interface and its factories need to resolve the correct type again.

Right now ResponseBody430003's `type` field loads the type system sDBBA3EB2F22F96D6069859B0938528DA through the class loader of ResponseBody430003. It then calls `resolveHandle` with "responsebody4300037e94type". The comment says that if the lookup fails, initialization fails. The handle suffix has to match the entry in that type system, and the system's handle for this body type is now "responsebody43000300f3type". So I am changing only the handle string. The system name and the loader lookup through `ClassLookup.cachedClass` stay as they are.

I could regenerate the whole interface instead. But the handle is the only thing out of step, and the sibling interfaces need the same single-string fix. ResponseBody430002, RequestBody400004 with its SendType and ClientTxSeq, RequestBody410001 with its nested element types, and RequestBody400002 all move to new handles in the same system. The other bodies probably need checking too. A test should load each interface, confirm its `type` is non-null, and confirm it resolves to the expected schema type.